The international roaming screen calls Toast.makeText with a bare literal 1 as the duration. Lint flags this because the argument should be one of Toast's named duration constants, and a reader cannot tell what the 1 means. Every toast on this screen should use the named long-duration constant. The behaviour the user sees must stay the same. The sibling international long-distance screen has the same pattern and should be fixed to match.

InternationRomaActivity shows four toasts, and all of them pass the literal 1 as the duration. The first asks the user to enter an expiry time when type is "0" and endTime is null or empty. The second reports "业务变更成功" when json.dataToString("list") equals "0". The third shows the "list" value itself on the apply path. The fourth shows the "list" value after roam_immediately_apply has been disabled. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so the raw int makes lint complain and hides the intent. LENGTH_LONG has the value 1, so replacing each literal with Toast.LENGTH_LONG keeps the same on-screen duration while making the meaning explicit and satisfying the check.

I could switch some of these to LENGTH_SHORT, but that would change what users see, and this cleanup is not meant to do that. Pulling the toast calls into a shared helper would be larger than the problem needs. InternationDistanceActivity repeats the same pattern in its expiry-date check and its success and failure branches, so I am changing it the same way to keep the two screens consistent. Other activities probably use the same literal, and I should search the project for them. There is no logic to test here. Running lint and confirming the warning is gone on both files is the check that matters, and a quick manual run should show toasts lasting as long as before.